In FocusOverlay, the scroll callbacks take their distances as parameters named `i` and `i1`. Readers can't tell which one is horizontal and which is vertical, so the orientation-dependent exposure logic is hard to check. I want these named clearly, with no change in behaviour.

Right now `onScroll2` and the gesture listener's `onScroll` take two floats called `i` and `i1`. `onScroll` passes them on to the listener's `onScroll2`, and then picks one as `dist` for exposure compensation: `i1` when `orientation % 180 == 0`, otherwise `i`. The comment above that line already talks about vertical versus horizontal scroll distance, but the names don't say which is which. You have to know the framework signature to see that the second float is the vertical one. I'll rename them to `distanceX` and `distanceY`, matching the platform's gesture callback, in both methods and in the ternary.

This is a pure rename. Parameter order, the `listener != null` short-circuit and the `dist` selection all stay the same. Any subclasses that override `onScroll2` are unaffected, since parameter names aren't part of the signature. There's nothing new to test beyond existing behaviour. If exposure scrolling is covered at all, a check should still confirm that at 0/180 degrees the vertical distance drives `dist` and at 90/270 the horizontal one does.